The VIP purchase page's presenter no longer fits the in-app payment wrapper now that the wrapper is written in Kotlin and uses the member goods model nested in the user info response. The page should again list the goods from the index config and run a purchase through to its result. Tests should cover this.

The presenter reaches the payment wrapper through `InnerPay.getInstance()`, a Java-style accessor. `InnerPay` is a Kotlin class with a private constructor, and its singleton is probably exposed as an `instance` property, so the presenter should use `InnerPay.instance`. A bigger mismatch is in `queryCommodityList`. The presenter hands it an `AdCallback<List<UserInfoResponse.MemberInfo.MemberGoods>?>`, but the wrapper expects a non-null list of the standalone `MemberInfo` model. I am changing the wrapper to use the nested model and to accept a nullable list. It also forwards `getMemberGoodsConfigs` with a lambda instead of an anonymous callback. The presenter keeps turning a null list into an empty one before calling `goodsListCallback`.

For `pay`, I am passing the two callbacks as `AdCallback<String>`. Their `onResult` overrides still take `String?`, so the null handling inside the presenter is unchanged. I still need to check that `pay` declares its parameters this way.

The view interface and the carousel callback need to line up with these model types too. Tests should check three things. First, the index config's goods reach the page in order. Second, an unpaid purchase reports failure and sends no membership poll. Third, a paid purchase polls membership and reports success with its order id.